On the pack list screen, the "tips needed" line can show a negative number. This happens when the user already holds more tips than the chosen pack needs (two per match). It should show zero instead, because a negative count of tips to buy is nonsense to the user.

In PackList, the code computes needTips as qty times two minus hasTips. hasTips is the user's tips, or zero when they are null or not positive. The result goes straight into getQuantityString for R.plurals.tipsNeeded and is shown in the tipsNeeded view. Nothing bounds it from below. For example, qty 3 with 10 tips held gives 6 - 10 = -4, and the screen says "-4 tips needed". The plural form chosen for a negative quantity is probably odd too.

The smallest fix is to clamp needTips at zero right after computing it, before it is used as both the plural quantity and the format argument. That way both come out as zero together. I'll extend the comment to say the value never drops below zero. Changing how hasTips is read would not help, because the surplus is legitimate.

A test should open the screen with a user holding more tips than qty times two and check that the tipsNeeded text shows zero. It should also confirm that an ordinary case, such as qty 3 with 4 tips, still shows 2.